The state-saving code in StateSaver still refers to the layout helper as `oh` and to the map-copy helper as `of1`. These names say nothing about what they are, which makes the nested saving path hard to follow and review. The code should use readable names, and its behavior must not change.

In the default branch, StateSaver casts `src` to `oh` and reads two maps from it, `e` and `c_2`. Each map goes through `of1.d0` and is then iterated. For each entry it calls `handle.u` with the value and the key. For `e`, the value comes from `qq2.getValue()`. For `c_2`, it comes from `tb2.a()`, which produces a nested bundle. The other files are being moved to readable names too: `UiSupportUtils.findLineOffset` now takes a `LayoutHelperAlias`. This file therefore has to follow, or the cast and the helper calls will no longer resolve.

I am only renaming. The iteration order, the cast to `LinkedHashMap`, and writing through `u` before `b` is read all stay the same. I leave `qq2`, `tb2` and the field names alone, because their meaning is still unclear. A test should save a handle that has plain values and nested savers. It should check that the keys come out in the same order and that the nested bundles are the same as before.